In the Magazzino Inserisci flow, dismissing the dati-presidio error dialog sends the user back to choosing the presidio type. It should instead take the retry path that the other workflows use. The observers also need to compile against the now-generic BaseViewModel.

Today observeInserisciEvents handles MagazzinoInserisciEvent.DatiPresidioError by calling DialogFactory.showDatiPresidioError. Its callback is fragment.returnToChoosePresidioType(), which drives navigation straight from the fragment and bypasses the view model. The Censimento Libero workflow sends the same dialog's callback to viewModel.handleDatiPresidioErrorRetry(), so the Inserisci flow is inconsistent. I will route the callback to fragment.inserisciViewModel.handleDatiPresidioErrorRetry() so the view model owns the recovery. I still need to check that the Inserisci view model exposes that method and resets its state properly.

BaseViewModel now takes three type parameters. The Aggiorna observers appear to bind the event or nav slot to a concrete type. This function reads only the base flows, so I will type its parameter as BaseViewModel<*, *, *>, the same as the sibling Elimina and Inserisci navigation functions. A test should check that confirming the DatiPresidioError dialog calls the retry handler and no longer calls returnToChoosePresidioType.